In the batch reservation screen, the event handler that reloads the first tab's unfinished appointments always tries to cancel further delivery of the event. EventBus allows cancelling only from a POSTING-mode handler, so this can fail. Later subscribers should still receive the event, and the cancel call should stop misfiring.

In BatchReservationVM, stopDelivery is a constant set to true. After the handler reloads the UnfinishedAppointmentFragment (when fragmentList is not empty), it always calls EventBus.getDefault().cancelEventDelivery(message). The comment next to it claims a matching event then never reaches a later subscriber. EventBus only permits cancelling delivery from a handler running in ThreadMode.POSTING, so calling it from any other mode is wrong, and it also hides the event from anyone else listening for it. I should still check this handler's annotation to confirm its thread mode.

The smallest fix is to set stopDelivery to false and rewrite the comment to give the reason. I prefer that to deleting the block or switching the handler to POSTING. Switching would run the fragment reload on the posting thread, which is probably not the main thread. Keeping the flag leaves the code path there if cancelling is ever made valid. A test should post the event and check two things: the unfinished list reloads, and a second subscriber still receives the event.